The shared logging helper, MasterLog, is called through single-letter methods such as a(), c(), e(), f() and g(). At the call sites, including the lifecycle callbacks in LiveAgentCommonController, nobody can tell whether a call checks a debug flag or which level a message is written at without looking up the helper. This makes the code hard to review and makes it easy to pick the wrong level. Callers should use descriptive names that state the debug check and each log level. What gets logged, and when, should stay exactly as it is now.

Every callback in LiveAgentCommonController has the same guard-then-log shape. onRoomInfoSuccess, onRoomInfoFailed, onActivityFinish, onBackPressed, onConfigurationChanged, onActivityDestroy, onAnchorStartLiveSuccess and onAnchorStartLiveFail all check MasterLog.a() and then call MasterLog.f(TAG, "") with an empty message. The names alone don't say what these do. From how they are used across the project, a() is the debug-enabled check, f is info, g is debug, c is verbose and e is error. I intend to rename them to isDebug(), info, debug, verbose and error.

In this file the work is mechanical. Each a() guard becomes isDebug() and each f call becomes info, with the same TAG and the same empty string. The rest of each method stays as it is: onBackPressed still returns false, onConfigurationChanged still resets the room type afterward, and onActivityDestroy still releases the host reference after logging. The same rename has to happen in every other caller. That includes LiveAgentBaseController, LiveAgentAllController, the pendant classes, LoveFightConfig and the noble-list layer and dialog, plus further files not listed here.

The main risk is getting a level wrong. Each old letter has to map to the level it actually emits at, or log output will quietly shift. Some calls have no guard, for example a few info and debug calls in BasePendant and the noble-list code. They should stay unguarded, so the rename doesn't change their runtime behaviour. I could keep the old letter methods as deprecated aliases instead of updating every caller. A full switch is cleaner, though. Whether MasterLog itself still exposes the old names after this still needs a look, and if it drops them, every remaining caller has to be updated. A test should confirm that isDebug() reports the same state a() did, and that each renamed method writes at the same level as the method it replaces.